Several integration tests each carry their own copy of the same block that puts a test class's compiled file into the started web application's WEB-INF/classes directory. I want that step done in one shared place so the tests stay short and cannot drift apart.

Right now ProcessTestData, before installing the news demo, builds the resource path of NewsTestWSO's class file. It opens that file from its own classpath and copies it with Files.copy into WEB-INF/classes under the webapp.dir property, which defaults to target/sef, replacing any existing file. ServiceBusIT has the same block twice: once for LabelWSO and once in a loop over the Echo components. Any change to the webapp.dir default or to the target layout would have to be made in every copy.

WebApp already owns the started application and its class loader, so I'm giving it a static method that takes a Class and does the copy. Each call site becomes a single line, and the imports for Files, Paths and StandardCopyOption can go. The method should open the resource through the class itself with a leading slash. It should resolve the target from the same webapp.dir default and keep REPLACE_EXISTING, so the behaviour stays the same. The existing tests that call the services afterwards are enough to check it.